The password-check callback that runs before an ad click opens Google Play is hard to follow. Its constructor and `onConsentResult` use meaningless parameter names like `str`, `str2`, `i` and `z`, and it copies fields into throwaway locals. I want it readable, with names that say what each value is, and with no change to behaviour. That way the consent, tracking and Play-opening paths can be reviewed safely.

Right now `PasswordCheckCallback` takes a context, a `ContentItem`, two strings and an int, and stores them as `placement`, `widgetName` and `positionIndex`. Only the field names tell a reader which string is which. `onConsentResult(boolean z)` copies `config` and `context` into locals. On a false result it logs an "Incorrect Password" event through `AnalyticsTracker` with the item's `packageName`. On a true result it calls `AdClickRouter.openGooglePlay` with the stored values. `onConsentSkipped` does the same Play call through more locals. The locals add nothing, and the opaque parameter names are the main cost.

I'll rename the constructor parameters to match the fields they fill and call the boolean `passed`. I'll also read the fields directly instead of aliasing them. The fields are final, so reading them in place behaves exactly like reading a copy.

The risk to watch is argument order. `placement` and `widgetName` are both strings, so a swap would compile silently. I'll keep the order in `logEvent` and `openGooglePlay` exactly as it is. The `LockableDialog` boolean is getting the same kind of rename to `lockOrientation`, so the two files read the same way. A test should pin down both paths: a failed check logs "Incorrect Password" with the right placement, widget and package and does not open Play. A passed or skipped check opens Play with unchanged arguments.